The pay record detail screen still uses the old package layout and helper names, while the rest of the app has moved on. That means the logger from the old util package, the old parks API service interface reached through an `ApiClient.instance`, the old comment image adapter, and the theme helper called with the activity as an argument. It needs to compile against the consolidated app packages like its sibling screens, without any change in what the user sees. Until then the build breaks as the old names go away.

Right now PayRecordDetailActivity takes Logger from app.util. It lazily builds an IParksApiService through ApiClient.instance.create and backs its comment image strip with PayRecordCommentImageAdapter. In initViews it calls applyIosTheme(this). When a photo path comes back it appends to the adapter's data list, but only while itemCount is at most 3. The neighbouring screens (ParkComboAddActivity, ParkComboListActivity, PayResultActivity) are being moved onto app.log.Logger, app.api.ParkApi, ApiClient.create and ui.pay.adapter.FeedbackImageAdapter. Once that happens this file no longer resolves.

I'll switch the imports to match those siblings and type the lazy service as ParkApi built with ApiClient.create. The adapter becomes FeedbackImageAdapter, which probably exposes its list as images rather than data, so the add call has to use that. applyIosTheme now appears to be an extension on the activity, so it is called with no argument. I'm keeping the field names iParksApiService and payRecordCommentImageAdapter. That keeps the rest of the class untouched, and renaming them would only widen the change for no behavioural gain. Nothing about the cap changes: the guard stays itemCount <= 3, so at most four images end up in the list.

The rest of the class probably still calls Logger and the service methods, so I need to check that ParkApi keeps the same method signatures and that Logger's methods used here still exist under app.log. A quick test or manual check should confirm that the detail screen opens with the theme applied. It should also confirm that picking photos stops appending after four, and that a missing INTENT_DATA extra still produces no rows.